The budget report's background loaders are written against unclear, short-named reactive types (T4.h, b5.b_2.a_2, with methods like c and a). This makes the chain that loads budgets, groups and movements hard to read and maintain. They should use the standard RxJava 3 observable API directly, and their behaviour should stay the same.

MovementsLoader implements T4.h, and its c method receives a b5.b_2.a_2 emitter. It fetches movements through the ChartManager's movimientoRepo and attaches each movement's tags from etiquetaRepo. It then calls emitter.c with the list and emitter.a. From how they are used, c is probably "next" and a is probably "complete", but the names say nothing. BudgetLoader, BudgetGroupsLoader and SummaryLoader follow the same pattern. The cleanest fix is to implement RxJava 3's ObservableOnSubscribe<Object> and override subscribe(ObservableEmitter<Object>). The body stays the same and only onNext and onComplete replace the cryptic calls. I keep the emitted type as Object so that the consumers, which cast, need no changes to their generics.

This only works if the callers move at the same time. GroupItemsConsumer builds the chain for this loader, so it should use Observable.create, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe with Functions.ON_ERROR_MISSING. MovementsConsumer should become a Consumer<Object>. Other users of these types probably need the same treatment. A test should check that subscribing emits exactly one list, with tags set on each movement, and then completes.